The order list adapter misbehaves in several places. An order's payment countdown shows the full valid time when it first comes into view, even though time has passed since the countdown started. A recycled row can keep an old countdown or its end listener. "Select all" turns checked when only some orders were ever touched. An order with no status makes binding throw. The pay branch shows a cancel button on orders that cannot be cancelled. The delay-charge click acts on a shared state instead of the clicked order's own wait state. All of these should reflect each order's real data.

Today bindCountdown treats mode 0 and mode 1 differently. Mode 1, a rebind of a recycled row, calls stop() and starts from getValidTime() minus elapsedMillis. Mode 0 passes the raw getValidTime(). Mode 0 means the first bind of an order since the last startCountdown(), but that first bind can come well after the start, for example when the user scrolls down after 30 ticks. The row then shows 900000 instead of 870000 and runs out of step with the others. The fix is to subtract elapsedMillis in both modes. I keep the mode split because the existing stop in mode 1 is harmless. I also call stop() and setOnCountdownEndListener(null) at the top of the method, before the operations check. That way a recycled CountdownView whose new order has no pay operation, or whose operations are null and go to the catch, stops ticking and no longer fires the previous order's end callback.

The select-all check loops over checkedMap.values(). Positions never clicked have no entry, so a single checked group makes isAllChecked true. I walk 0 to orders.size() instead and treat a missing entry as unchecked. Entries in checkedMap at positions beyond the current list size are ignored, which fits a list that has shrunk.

Both status comparisons unbox getStatus() with intValue(), so a null status throws in the middle of getGroupView. I guard with a null check, so null counts as not PENDING. In the cancel branch that makes the button visible. In the pay branch the else path now shows the cancel button only when the operations array contains the cancel key, via Arrays.asList(operations).contains. That needs the Arrays import. The hidden-while-PENDING rule stays. When cancel is absent and the status is not PENDING, the pay branch no longer writes the visibility at all. So the value probably comes from whatever reset runs earlier in the bind, and I still need to confirm that a default of GONE is set before the operations loop. Otherwise a recycled row could keep a stale VISIBLE. The order of writes when both operations appear is unchanged.

The delay-charge click compares waitButtonState. From its use it looks like a value outside the clicked order, probably left over from whichever row was bound last. I derive the state from the clicked order's parentOrder.getWaitButton() and fall back to 0 when the order or the value is null. A 0 means neither branch runs, which matches "any other value does nothing". The existing field may still be used elsewhere for button appearance, so I leave it alone rather than delete it.

A Boolean from checkedMap.get must be null-checked before unboxing, which the new condition does. Arrays.asList on an Integer[] gives a List<Integer>, so contains works with the Integer key by equals, not identity.

Tests should pin these points. A first bind after N ticks starts at validTime minus N seconds. Rebinding a row to a non-pay order leaves the view stopped with no listener. Select-all stays false until every position is checked, and a single checked item among several does not make it true. A null status binds without throwing and shows cancel. A PENDING order with pay and cancel hides the button, and a non-PENDING order with pay only does not set it visible. A delay click on an order with waitButton 2 forwards to onDelayCharge, waitButton 3 shows the dialog, and a null waitButton does nothing.